The project's view bindings and ButterKnife annotations look up view ids through `R.ViewId.*`. That is not where Android puts generated view ids: the generated resource class keeps them under `R.id`. ItemPublishActivityBinding and many other bindings and annotated fields point at a container that does not resolve. Every view id reference should use the standard generated location so these classes compile and find their child views again.

ItemPublishActivityBinding's bind method works through its required children inside the `missingId` block. It sets `id` to each one in turn: footer layout, description, end time, join, title and divider. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure can name that id. The lookups and null checks are fine. The fault is the source of every id: `R.ViewId`, which the generated `R` class probably does not define, since Android places view ids in `R.id`.

The fix is to point each reference at `R.id` and change nothing else. Order, checks and field names stay as they are, so the first missing id is still the one reported. I could add some alias class called `ViewId`, but that would be an extra layer over what the resource compiler already generates. The same rename is needed in the other bindings and in the ButterKnife `@BindView` fields, such as VersionDescItem, PublishDynamicCommentActivity and VideoListFragment. I still need to search the rest of the project for leftover `R.ViewId` uses. A test should inflate the publish-activity layout, confirm bind succeeds, and check that removing a child makes the exception name that child.